The price-input bottom sheet is wired through opaque helpers picked by index: one formats the field as the user types and another handles the confirm button. It is hard to tell what either does. An error shown on the price field should clear once the user starts editing. Confirm should plainly close the sheet, as close already does. I want this behaviour to be readable in the sheet itself, in line with the other product and order sheets being tidied.

Right now the field's watcher is a FormattingTextWatcher. It is handed a DispatchFunction3 built with this fragment and the number 2, so the per-change behaviour depends on an index I can't read at the call site. The confirm button uses a PriceInputClickListener built with index 0, which is equally unclear. I'll keep a watcher with the same field and the same trailing argument of 1, but give it an inline callback. The callback runs applyTextChange for the existing text handling and then calls removeErrorOnTextChange against binding.layout, so any error on the layout clears while typing. The edit-order-item sheet uses the same pattern. The callback casts the view to TextInputEditText, which should hold for binding.text, but that is worth a check. For confirm I'm going with a plain dismiss(), matching close. Whatever builds this sheet probably holds no listener to receive the price, so confirming only closes it, and I'll say that in a comment.

The watcher is still attached before the prefill setText, so the prefilled value also passes through the callback. A price of zero still shows as an empty field. Clearing the error during that initial pass should be harmless. Tests should check three things: typing still gets formatted, an error on the layout disappears after an edit, and both confirm and close dismiss the sheet.